The order and coupon list fragments keep their shared static instance in fields named after another screen (noPayFragment, noUsedFragment). That is confusing when reading or debugging them. Each fragment's instance field should be named for the fragment that owns it, with behaviour unchanged.

In OrderSuccessFragment the static field holding the instance is called noPayFragment. It is probably a name left over from copying the class. getInstance() creates the instance once if it is null, gives it a fresh empty Bundle as arguments on every call, and returns it. The misleading name makes it look as if this class is tied to the unpaid-orders screen. I am renaming the field to successFragment and updating every use of it inside getInstance(). Nothing else changes: the null check, the reuse of one instance, and the empty arguments stay as they are.

A copied name (noPayFragment or noUsedFragment) shows up in OrderRefundFragment, OrderUsedFragment, OrderClosedFragment, UsedFragment and ExpiredFragment. Each gets a name for its own screen. OrderClosedFragment builds a new instance on every call rather than reusing one, and I leave that as it is. The field is private, so no caller outside the class needs updating. A compile is enough to check the rename.